The constructor of SmallTeaserViewHolder wraps every findViewById call in an explicit cast to TextView, ImageView, or even View. The compile SDK now makes findViewById generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint/IDE warnings, and the (View) casts make no sense at all. Please tidy the constructor so the view lookups read cleanly without the redundant casts. Behaviour must not change: same views bound, same generated thumbnail ids, same visibility and touch handling.

Today the constructor looks up the overline, headline, date, thumbnail and teaser-text views for both teaser items, plus the two containers. Every lookup carries a cast to the field's type. The first thumbnail always gets a generated id and is made visible. The second thumbnail is only touched when it is non-null. Finally, containerOne gets a touch listener for pressed-state alpha. The casts are leftovers from when findViewById returned View. With a generic signature, the type parameter is inferred from the field, so the casts are redundant. The (View) casts on containerOne and containerTwo were already no-ops.

The fix is to drop each cast and let inference handle it. I considered switching to view binding or a helper, but that is a larger change with layout and build implications. Plain removal keeps the code shape the same and the change mechanical. Runtime behaviour is unchanged: the casts still happen implicitly through the generic's erased checkcast at the assignment, so a wrong view type would still fail the same way. A null return still flows through untouched, which matters for the null check on thumbnailTeaserTwoImageView. Because the checks stay identical, the comments about generated ids and optional thumbnails stay accurate, and I leave them as they are.

One thing to confirm is that the project's compileSdk actually provides the generic findViewById. The change compiles only if it does, and I expect it does, given that this cleanup is being asked for. I also want to check whether the ImageView or TextView imports become unused. They should not, because the fields are still declared with those types. No other file needs to change for this.

A test would not reveal much here, since behaviour is identical. The main verification is that the module compiles without the casts. If there is an existing test or instrumentation check for this view holder, it should still pass. That check should cover both layouts: one where the second thumbnail exists and gets a new id with VISIBLE visibility, and one where it is absent and stays null without crashing. It should also confirm that containerOne still receives its touch listener.